PCMCI tuning values are written as bare numbers in several call sites. The static-training path in MatrixSketching passes literals such as 0, -1, 1 and 0.01, and the query code repeats the same literals. These copies can drift apart, and readers cannot tell what each value means. The settings should be defined once, named, and shared by every caller.

In the STATIC granularity branch, when causalExplain is on and sampleSize exceeds minDataPointsForPCMCI, the code takes the last 12 rows of trainingData and calls pcmci.runPCMCI with the arguments 0, lag, -1, -1, -1, 1, null, 0.01, null, 0.5. The query code makes the same PCMCI call with the same 0, -1, -1, -1, 1 and .01. Nothing ties these copies together. The same problem shows up in other places: the detect calls pass a bare 7 for the season, and the MsOnDqQuery call passes a bare 12. I will point all of these at the shared parameter constants in MatrixSketchingParameters. That class is the natural place, because the callers already get their configuration from it.

The values must stay the same, so results do not change: min lag 0, the three -1 condition limits, max combinations 1 and alpha 0.01. I am leaving lag and the trailing 0.5 causal threshold as they are. lag is a runtime input, and the 0.5 differs from the query side's parameters.getCausalThreshold(), so it is not a shared default. The 12-row slice also stays as it is. A test should check that each constant equals its old literal, and that the PCMCI links computed during static training come out unchanged.